GraphQLEntity's flatbuffer serialization leaves out the snoozable and work foreign info fields, so they vanish whenever an entity is written to the buffer and read back. Both fields should survive a serialize/deserialize round trip like every other field on the model, so cached entities keep complete data.

Right now the flatten method writes every child model and string offset first. It then opens a table with builder.startObject(64), which gives slots 0 to 63, with groupOffset in slot 63 as the highest. It fills the slots and calls resetTracking before the table is closed. getSnoozable and getWorkForeignInfo are never written, so any reader of this buffer gets nothing for them. I'll write both with ModelHelper.writeModel next to the other child writes, before startObject. Nested offsets have to be created before the table opens. Then I grow the table to 66 slots and place the two fields in the new slots 64 and 65, keeping the slot comment accurate.

I append the fields instead of reusing gaps so every existing index stays where it is. Older readers probably keep working, and getObjectType still reads the type name from slot 0. The matching getters probably need to read from indices 64 and 65, and that still needs a look. A null model should probably come back as a zero offset, which leaves the slot unset. A test should pin down a round trip with both fields populated and with both null.